Each quiz keeps a shared counter called totalCount that starts at 1 and is reset to 1, which reads like a running count of questions or a final total. The name misleads anyone reading or changing the result screens. The field should be renamed across every quiz and its result screen so that its purpose is clear. Counting and display must behave exactly as before.

In verbs_result the static counters on verbs_quiz are reset in three places: in the back path, in onHomeClick, and in the try-again path. In each place questionIndex (left out of the try-again reset), correctCount, wrongCount and answered go to 0, and totalCount goes to 1. In onCreate, totalText shows totalCount next to correctText and wrongText. A field that starts at 1 and is reset to 1 probably holds the number of the current question rather than a total, so the name invites off-by-one "fixes". I'll rename it to questionNumber on verbs_quiz and update every reference here. I'm keeping the reset value of 1 and the read in onCreate as they are, so only the name changes.

The other quizzes (oneword, voice_change, pronouns, prepositions, modals, and probably more) share the same pattern. I'll rename the field in every quiz class and result screen in the same pass, or the build breaks. Comments that still say totalCount probably need a look too. A test should check that after a round the result screen shows the same value as before. It should also check that home resets questionIndex to 0 while try-again keeps it, and that the renamed field is 1 after either path.